The notification test reads its expected title and text from `r14.h0[0]` and `r14.i0[0]`, which are unclear names. It should read them from the named per-language notification title and message tables, so readers can tell what it checks and it matches the game code.

The test in RuntimeGameTest builds an intent for MonkeyGame.NotificationPublisher with id 3, a small icon flag, and a title and text. It takes those two strings from `r14.h0[0]` and `r14.i0[0]`. It then fires `onReceive` and checks that the posted notification's EXTRA_TITLE and EXTRA_TEXT match the same values. RuntimeUtils, which schedules the real notification, is moving to `Strings.notificationTitles` and `Strings.notificationMessages`, indexed by `ResourceLoader.language`. The test needs to read from the same source. Otherwise it keeps pointing at the unclear `r14` fields, and if those fields go away the test will no longer compile.

I only swap the references. Index 0 stays, which is the English entry in the tables indexed by language. The intent extras and the assertions on the posted notification stay as they are, so the test still pins down that the publisher copies the title and text unchanged from the intent into the notification. Other leftover uses of `r14` across the project still need a check.